The setup screen tells its host which button was pressed by passing raw numbers such as 10002 and 80117 to `onFragmentInteraction`. Nothing in the fragment says what these numbers mean, so a reader has to look up elsewhere what "80106" or "80002" stands for. A mistyped number compiles and silently sends the wrong event. Other screens (scan, weighting, vaccination, death report, asset review, orders for asset) share the problem. The setup screen should name its sender and each event in a readable way, while the host keeps receiving exactly the same values.

Today `SetupFragment` wires six buttons (clean database, on, GPS on, back, DB update, add farm) to `mListener.onFragmentInteraction`. Each call passes 10002 as the sender, an action code, an index of -1 and a null bundle. The action codes are 80117, 80101, 80106, 80104, 80108 and 80119. After all listeners are attached it sends 80002, and in `onDetach` it sends 80001 just before clearing `mListener`. The only thing that ties 80104 to "back" is that several fragments happen to reuse it. Nothing guards against a typo.

I want named constants on a shared class, `cv`, that all fragments and the host refer to. Adding a comment beside each literal would not stop mistakes, and a per-fragment enum would change the listener signature and every switch in the host. With plain int constants the values stay identical and the interface stays as it is. For this fragment that means `cv.FRAGMENT_SETUP` for 10002, plus `ACTION_KILL`, `ACTION_ON`, `ACTION_GPSON`, `ACTION_BACK`, `ACTION_DBUPDATE` and `ACTION_NEWFARM`. `ON_VIEW_CREATED` and `ON_DETACH` cover the two lifecycle events. 80002 is different from the 80107 "init" code that other fragments send, so it needs its own name rather than being folded into `ACTION_INIT`.

The values have to match the old literals exactly. The receiving side probably switches on them, and that still needs a look so the host uses the same names rather than its own numbers. Some constants, such as `ACTION_BACK` and `ACTION_INIT`, are shared across fragments, so their values must stay the same for every sender. The ordering in `onDetach` stays as it is: the detach event goes out before `mListener` is nulled, and the "sent only after every button has its listener" placement of the view-created event is kept. The index stays -1 and the bundle stays null everywhere in this fragment.

The same substitution applies to the scan, weighting, vaccination, death report, one-asset review and orders-for-asset fragments, including `ACTION_DETAILS`, `ACTION_PREVIOUS`, `ACTION_NEXT` and `ACTION_ADD`. A test should click each setup button with a recording listener. It should assert that the sender is 10002 with the expected action code, and check that 80002 arrives after view creation and 80001 on detach, before the listener is cleared.